Showing a BmDialog from a context that is not an activity, such as the Application during a background reminder like a pickup alert, has no supported path today. DialogFragmentHostActivity can host such a dialog, but only if the caller stores the dialog in the host's static table under a non-zero id and then starts the activity with that id in "key_dialog". Callers cannot reasonably do that by hand. I want one public entry point that takes any Context and a built BmDialog. It should bring up the host activity showing that dialog, and the host should finish when the dialog is dismissed. This needs a Robolectric test.

DialogFragmentHostActivity keeps a static LongSparseArray of BmDialog instances. Its javadoc says an entry must be put there under a non-zero id before the activity starts with that id in the "key_dialog" extra. Nothing in the class assigns ids or builds the intent, so each caller would have to reach into private state and repeat the protocol. I'll add a static show(Context, BmDialog) that does both steps. It takes the next value of a static counter, so the first id is 1, and zero never means "no dialog". It stores the dialog under that id, builds the intent with the extra, and calls startActivity. I'll update the javadoc to say that show handles this.

One edge case matters. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when the context is not an Activity. The counter is a plain static long and is not synchronized. That is probably fine if callers stay on the main thread, but it is worth a look.

The test should cover the real use case, so it shows the dialog from the Application instead of an activity. After confirming the agreement through StartDriver, it builds a BmDialog with a title and calls show. It takes the next started intent from the shadow application and builds the host activity with that intent, then idles the main looper. It should check that the host is not finishing, that the given dialog instance is showing, and that its view contains the title text. Then it dismisses the dialog, idles again, and asserts that the host is finishing.